The login and account screens still reach user and account data through Java-style accessors such as getEmail(), setEmail() and getServerUrl(). The error handler is also exposed through a hand-written getErrorHandler() override. This reads awkwardly next to idiomatic Kotlin and adds boilerplate. The view models should use plain Kotlin property access throughout, and the way they load data and behave must stay exactly the same.

LoginViewModel keeps errorHandler as a private constructor parameter and then overrides getErrorHandler() only to return it to BaseViewModel. It reads email and serverUrl through getEmail() and getServerUrl() on userInfoInteractor. After a successful auth it compares getEmail() with the username to decide whether to call prepopulateDatabaseUseCase, then calls setEmail(username). MyAccountViewModel does the same thing with getServerUrl() and setEmail(), and it uses getEmail(), getFirstName() and getMetricUnits() on the account info and settings objects.

I'll make errorHandler an override val in the constructor. This only works if BaseViewModel declares errorHandler as an abstract property instead of a getter function, so that base class needs checking and adjusting too. The interactor calls become property reads and assignments, which assumes userInfoInteractor exposes email as a var and serverUrl as a property. The account info and settings models also need real properties. Those definitions and any other callers still need a look. Using a property for errorHandler is better than keeping a getter override, because it removes a method whose only job is to forward a field. The prepopulation rule must not change: it runs only when a different account signs in, and email is stored after that check. A test should confirm that signing in again with the same username skips prepopulateDatabaseUseCase, while a new username triggers it, and that email ends up updated in both cases.